Several primary-key migration classes repeat the same four steps every time they renumber a row: set the new id, set the owner id, set the old id, then run the update. In InterDependencyPKMigration this happens four times, and it is copied across sibling migrations too. The duplication is noisy and makes it easy to get a parameter index wrong. The same updates should be expressed once and shared, with behaviour unchanged.

Right now, InterDependencyPKMigration renumbers each dependency in two passes. First it gives the row a temporary negative id, such as "-" followed by the counter. Then it maps each temporary id to padId(100 + i). In both passes the dependency row and the rows whose C_SourceId points at the old id are updated through prepared statements. Each call binds parameter 1 to the new id, 2 to the project id and 3 to the old id, then calls executeUpdate. FileAttachmentPKMigration and UserCapacityPKMigration use the same bind order. That suggests a small protected helper in BaseDatabaseMigration, next to padId. It would take the statement, new id, owner id and old id, bind them in that order, and execute. A generic varargs binder would also work, but every call site has exactly this three-string shape, so a fixed signature reads better. It also documents the "SET id = ? where owner = ? and id = ?" contract.

Behaviour must not change. The bind order has to stay the same, and the order of statements must be kept: dependency before source in each pass. The helper throws SQLException, as the callers already handle. The base class needs an import of PreparedStatement. A test should run a migration over rows from two projects and check the final padded ids and the rewritten source references. Those should match what the old inline code produced.